The field in BaseDialog that getTotalDisplayDuration reads is misleadingly named. It stores the timestamp of the last openDialog call, not a duration, so anyone reading or changing the timing code can misunderstand it. Rename it so the name and comment say what it holds, with behaviour unchanged.

Right now BaseDialog has a private long called mDisplayDuration, documented as "The display duration". It is only ever assigned System.currentTimeMillis() just before super.show() in the open path. getTotalDisplayDuration subtracts it from the current time and divides by 1000, rounding down to whole seconds. So the field really holds a start timestamp in milliseconds, and the expression "now minus duration" reads wrong. That makes it easy to misuse, for example by treating the field as an elapsed value. The fix is a pure rename to mDisplayStartTime, with a comment saying it is the time of the last openDialog call in ms. I'm keeping the long type and the millisecond unit so the arithmetic stays identical.

Because the field is private, the only references should be the assignment and the read in getTotalDisplayDuration. I still need to search for any other use, such as reflection or tests. The existing comment stays accurate: before any open the start time is 0, so the result is the epoch time in seconds. I'm not changing that behaviour here. A test would open the dialog, advance the clock by roughly 2500 ms, and expect 2.